The capture screen's dependency fields have names that don't match what they do. The object used only for dp-to-pixel conversion is called a density helper. The one that saves and resizes bitmaps is called an image processor. The one that is attached to and released from the activity is called an event handler. The one that validates scanned documents is called a document mapper. Other screens are being brought in line so that each field is named after the manager it holds. This screen should follow the same convention so readers can tell at a glance what each dependency is for. Behaviour must not change.

The capture activity, Microbl, pulls four collaborators lazily from SdkGlobals.graph, and their field names describe the wrong job. densityHelper reads graph.detector and is only used to call dpToPx(300) and dpToPx(218) when sizing the document shape in the no-overlay case. imageProcessor reads graph.vibrator and is used for save, with a callback giving back an absolute path, and for resize before the confirm popup is shown. eventHandler reads graph.analyzer and is only used for attach(this) at the end of the permission-view setup and release() in onDestroy. documentMapper reads graph.textures and only serves validateDocument(doc.id, result) in findDocumentError. The graph accessor names themselves are unclear too, so the field name is the only place a reader can learn what each thing is.

The same cleanup is going through the other screens. UploadingScreen, ConsentScreen and StartScreen are having fields like delayHandler, configuration, configRepo, userRepo, serviceProvider and themeProvider renamed to delayManager, resourceManager, localizationManager and lottieThemeBinder, so each field matches the type it holds. I want Microbl to use the same vocabulary. densityHelper becomes resourceManager, since dpToPx is what the other screens call on their ResourceManager, so it is probably the same kind of object. imageProcessor becomes bitmapManager, because saving and resizing bitmaps is all it does here. eventHandler becomes permissionManager, because attach and release sit right next to the permission view handling. documentMapper becomes documentValidator, after its one method.

I could go further and rename the graph accessors (detector, vibrator, analyzer, textures) so they read properly at the source. Those accessors are shared across the project, though, and whether other callers depend on them still needs a look. Renaming them would widen a cosmetic change into one that touches the graph's public shape. Keeping this to the private fields limits the change to this file. I'm also leaving the declarations as they are, without adding explicit type annotations the way UploadingScreen has them, so each line changes only by its name. The captureController and resultParser fields already read well and stay as they are.

There are no real edge cases, because every use is a private member of this class. What matters is that every reference moves with its declaration. That means the save call in the per-frame loop whose callback adds UploadImage entries, both resize calls (in onHighResCapture and showDocumentConfirmPopup), the two dpToPx calls, the validateDocument call, and the attach/release pair. If one is missed, the build should fail rather than anything going wrong quietly. Since the fields stay lazy, each dependency is still resolved on first use, as the existing comment above them says, and the order in which things are first touched stays the same.

Tests don't need anything new for naming, but they should show that behaviour is unchanged. The no-overlay document shape still gets the dp-converted 300 by 218 size. Saved images still reach the list, and the save handler still fires once after the last index. Confirm popups still get a resized bitmap. Validation errors still come from the same validator for doc.id. The manager is still attached during setup and released in onDestroy, so that pairing is still balanced.